The font settings screen reads all of its theme colours through `e.j.k.a.d(context, colorRes)`, an opaque helper whose name says nothing about its purpose. Nearby activities such as the download, sort and unite screens are being moved onto standard AndroidX calls and the app's own `R` resources. This screen should do the same, so it no longer relies on that unclear dependency. The background, toolbar text, toolbar line, status bar and sample text colours must look exactly as they do now in both day and night mode.

Right now `applyTheme()` and the text-colour setup further down call `e.j.k.a.d(this, ...)` to turn a colour resource into an int. They pick between night and day resources: `public_night_mode_content` or `white_ffffff` for the root background, `public_night_mode_text` or `dark_333333` for the toolbar and primary text, `public_night_mode_line` or `content_bg_gray` for the toolbar line, and `public_night_mode_assist_text` or `gray_999999` for secondary text. In day mode the status bar also gets `statusbar_toolbar_color`; in night mode it reuses `windowBgColor`. From the way the helper is used it probably just resolves a colour, like `ContextCompat.getColor`, but the name gives no clue, and the other activities I'm touching already use `ContextCompat.getColor` directly.

I'll replace each call with `androidx.core.content.ContextCompat.getColor`, keeping the same context and the same ternaries, so none of the colour choices change. I'll use the fully qualified name instead of adding an import. That keeps the edit confined to these expressions, and I haven't checked what this file already imports. Keeping the helper and only renaming it would leave the unclear dependency in place. A shared theme-colour wrapper would be a bigger change than needed when the platform call already does the job.

There are edge cases to watch. The status bar line has both the day-mode lookup and the reused `windowBgColor`, and only the lookup should change. The ternary order must stay exactly as it is. `getColor` resolves against the activity's theme, which should match the old behaviour if the helper was the compat call, but I should still confirm that. I'm leaving `com.applovin.sdk.R.id.title` alone, even though it's an odd source for a title ID, because it's outside this change.

Once this file is done I'll search for other callers of `e.j.k.a.d`. If none are left, the helper may be removable, but I'll check that first. Tests should confirm that in both night and day mode the root background, title colour, toolbar line, status bar and sample/force text colours match the expected resources. Comparing screenshots before and after would catch any mix-up in the ternaries.